Comments across the Dagger factory classes say a result passes through "Preconditions.e", but the code calls Preconditions.checkNotNullFromProvides. Readers searching for the named method find nothing. The comments should name the method the code really calls, so they match the code and stay searchable.

In AuthenticationServiceFactory.provide, the comment says Preconditions.e stops a null repository from being injected. The return statement, though, calls Preconditions.checkNotNullFromProvides on the result of authenticationRepositoryFactory.createConversationRepository. The same mismatch shows up in many sibling factories, for example GsonFactory, ProvideKeyId, FlagshipFactory and the Step view factories. In each, a comment or Javadoc names "e" while the call right beside it names checkNotNullFromProvides. Why the comments use "e" is unclear, but the code is the source of truth.

The fix is to change the text only, so each comment names checkNotNullFromProvides. I am keeping each comment's existing claim about rejecting nulls, because the calls themselves stay as they are and behaviour does not change. I also considered deleting the comments, but they explain what the wrapper is for, so correcting them is more useful. Every file with the stale reference needs the same edit, and a project-wide search for "Preconditions.e" should come back empty afterwards. There is no runtime behaviour to test; compiling is enough.